When the app is opened from a deep link, the first-launch event should report where the user came from: the "from" source, section, url and referring url. Today those values are recorded at launch but probably never reach that event, so launch attribution is lost. The deep-link details should appear on the first-launch event, and only once.

In AdjustTracker, a deep link is handled like this. It reads the onboarding state through OnboardingPrefs.getOnboardingState() and treats any state other than 3 as a new user. It submits a usage event, then writes "from", the section, the url and the refer url into DeepLinkTracker through setters. If section_id is absent and "from" is "home", the section falls back to "flipboard/coverstories". SignInManager builds the first-launch event elsewhere, and it reads method, sectionId, referUrl and url from PendingNavigation. So the writer and the reader use different holders. Unless something bridges the two, which I still need to check, the values stored at launch never get onto the event.

I'll add one holder, LaunchState, with plain mutable properties. AdjustTracker will write to it and SignInManager will read from it and clear it. I prefer this to wiring DeepLinkTracker into PendingNavigation, because a single source removes the chance of the two drifting apart. The coverstories fallback condition stays exactly as it is. SignInManager already nulls each value once it is attached, so it is reported only once. AdjustTracker is in the actions package, so it can call the top-level getOnboardingState() directly. An OnboardingPrefs wrapper stays for callers that still name the holder.

A test should open a deep link with from=home and no section_id, then check that the first-launch event carries method "home" and section "flipboard/coverstories". A second first-launch event should carry neither value.